When there are more printer cards than fit across the printer selection area, a horizontal scroll bar appears and covers the bottom of the cards. Users then cannot see or reach the clipped part. The cards should always be fully reachable, without adding a scroll bar when everything already fits.

Right now printerButtonScrollPane turns off its vertical scroll bar. Its comment says this is fine because the pane is 180 high, which fits one row of 160-high cards plus the 10px FlowLayout gaps above and below. Because the panel's preferred size is a single row, extra cards overflow sideways and the horizontal bar appears. That bar takes height from the viewport, so the row no longer fits, and with the vertical bar disabled the bottom of the cards is simply cut off.

I could make the pane taller by the height of the bar, but that height depends on the look and feel, and when there are few cards it would leave empty space. Setting VERTICAL_SCROLLBAR_AS_NEEDED is simpler. With few cards nothing scrolls. When the horizontal bar appears, a vertical bar appears only if the viewport is short. I also need to update the comment, and apply the same policy wherever else this panel's scroll pane is set up the same way. A check should confirm two things. With many printers, the bottom edge of the cards can be scrolled into view. With a few printers, no scroll bars show at all.